The adapters still call the display and typeface helpers in the old way, through `DisplayUtil` and `TypefaceLoader.instance`. These no longer match the current helper API in `app.crypto`, so the adapters need to use the current one: `DisplayUtils.getDisplayWidth(context)`, plus `TypefaceLoader`'s members called directly. That way the project builds against one consistent API, and item widths and count fonts keep working as before.

In `MemorialDelegate`, the holder creation applies the regular typeface to `memorialCount` through `TypefaceLoader.instance.applyTypeface(..., TypefaceLoader.instance.getRegularStyle())`. The holder sets the image width to `(DisplayUtil.instance.screenWidth(context) - paddingHorizontal * 2 - memorialItemInterval) / 2`. Other adapters reach these same helpers in several inconsistent shapes: `DisplayUtil.instance.screenWidth`, `DisplayUtil.instance.getScreenWidth`, `DisplayUtil.getScreenWidth`, and `TypefaceLoader.regularStyle`. The helpers now appear as `DisplayUtils` with `getDisplayWidth(context)`, and `TypefaceLoader` is called directly with no `.instance`. So each call site has to move.

I keep the width formula and which view it targets exactly as they are. Only the screen-width source and the loader access change. The halving still uses integer division. The other holders and `PlaylistHeaderDelegate` need the same treatment. `MemorialCardViewHolder` also switches its binding to `RoyalStudyItemBinding`. Any remaining `DisplayUtil` references elsewhere still need a search. One thing is worth checking: `getDisplayWidth` should return the same pixel width that `screenWidth` returned, because a test should pin the computed item width for a known display width and confirm the regular style still lands on the count text.